Flight orders without a discount can't produce analytics data right now. Building FlightsAnalyticData fails unless a discountId is supplied, and passing null throws straight away. Orders with no discount are normal, so discountId should be optional, with null accepted and compared correctly.

Right now the builder treats discountId as required in two places. setDiscountId throws a NullPointerException with "Null discountId" when given null. build() also lists discountId next to transactionId, paymentMethod and transactionStatus in its missing-property check, alongside the set$0 != 3 test for the primitive fields. equals calls this.discountId.equals directly, which only works because build guarantees a value. To make the property nullable I will drop the setter's null check and take discountId out of build's missing check while leaving the other required fields as they are. I will also change equals to a null-safe comparison, so two nulls count as equal and null against a value does not. The same treatment is going into the other generated value classes, such as middleName, policyNumber and sportType.

hashCode probably still calls discountId.hashCode() directly and needs the null-to-0 guard. The part of build that assembles the missing-properties message probably still reports discountId too, so both need a look. The abstract discountId() accessor probably wants a @Nullable annotation. Tests should check that building without discountId succeeds, that equals and hashCode agree when both values are null, and that null is unequal to a non-null discount.